The quote screen shows the extra charge per km and per hour with the fraction cut off, so a fare of 12.9 per km shows as 12/km. Customers end up seeing a lower extra rate than they are actually charged. The per-km and per-hour extra rates should be shown rounded to the nearest whole rupee, the way extras are billed. A missing fare should still show 0.

In QuoteFragment, the extra_per_km_tv and extra_per_hour_tv texts are built from quote.fareObject?.fareEKm and fareEHour with toInt(). That truncates toward zero, which the existing comment admits: 12.9 becomes 12. Since extras are charged rounded, the screen understates the real cost. The smallest fix is to keep the same "%d/km" and "%d/hr" formats and swap truncation for Kotlin's roundToInt from kotlin.math, which needs an import. I could format the Double with a decimal place instead. That would change what the screen looks like, though, and it still wouldn't match how the amount is billed, so whole-number rounding is the better fit. I'll keep the `?: 0` fallback so a null fare object or null field still shows 0.

roundToInt rounds half up, so 12.5 becomes 13. It throws on NaN, which is probably not something the fare can hold, but the fare source could use a check. The comment should be updated to describe the new behaviour. A test should pin down that 12.9 shows 13, that 12.4 shows 12, and that null shows 0, for both the km and hour fields.